In the PDF viewer activity, the storage permission array names one permission with a fully qualified `android.Manifest` reference and the other with the short `Manifest` form. The mix is distracting. Both entries should be written the same way so the permission request code is consistent and easier to read.

On API level M and above, `onCreate` builds a `perms` array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over the array and calls `requestPermissions(perms, 101)` when a check fails. The first entry uses `android.Manifest.permission`, the second uses the bare `Manifest.permission`. The short form already compiles, so `Manifest` probably resolves to `android.Manifest` through an import. I should confirm that the import really is `android.Manifest` and not an app-level `Manifest` class, or the two entries would point at different constants.

Once that's confirmed, I'll drop the `android.` prefix from the first entry to match the second. I prefer this over qualifying both, since the file already depends on the short name. Behaviour stays the same: same permission strings, same request code. Nothing else needs to change, and no test is needed beyond checking that the build still passes and the permission prompt still appears on M+ devices.